In the new-channel participants screen, errors are silently swallowed. A failure in the stream of added participants disappears without a trace. An unexpected failure when adding a participant, other than the too-many-participants case, shows the user nothing. Such errors should be logged, and unknown add failures should show a generic error message.

The presenter subscribes to the added-participants stream and marks each contact's non-null organization as selected. Its error callback is an empty lambda, so any exception there vanishes. The add-participant handler branches on the throwable type. It handles the too-many-participants exception by showing R.string.message_too_many_channel_participants with the participant limit. Any other throwable apparently falls through with no branch, so the user gets no feedback and nothing is logged.

I'll reuse the existing loggerLazy and call logThrowable(throwable, null) in both places, rather than adding a new logging path. For the selection stream the user doesn't need a message, so logging is enough. In the add handler I'll add an else branch to the when that logs the throwable and calls viewState.showError(R.string.error). The specific branches above keep their messages. A test should check that an unrecognized exception from adding a participant triggers showError with R.string.error and logs it. It should also check that the limit exception still shows its message with the limit argument.